IeltsNavigator builds its fragment transaction with the unclear type androidx.fragment.app.a and one-letter calls such as e(..., 1), c and k. Nobody can tell at a glance what the screen-opening code does. It should read as ordinary FragmentTransaction code and keep the same behaviour.

The final method of IeltsNavigator gets an animated transaction from FragmentTransactionHelper.beginAnimated with enter_from_right and exit_to_left. It calls e(R.id.container_all, fragment, tag, 1), then c(tag), then k(). Those calls match an add into container_all under tag, a back-stack entry named by the same tag, and a commit. The class comment says screens open through replaceScreen, and the existing comment says other methods look screens up by the tag. So the meaning has to survive exactly: an add, not a replace, and the same tag on both the fragment and the back-stack entry. I type the variable as FragmentTransaction, import it, and call add, addToBackStack and commit.

I keep commit rather than commitNow or commitAllowingStateLoss so that timing and state-loss behaviour stay as they are. The early return guard above stays untouched. This relies on beginAnimated returning something assignable to FragmentTransaction, which I should confirm in FragmentTransactionHelper. Other click listeners and ListVocabFragment use the same pattern and get the same rewrite. A test should check three things after the call: the fragment is added to container_all, findFragmentByTag returns it, and popBackStack with that tag removes it.